SyncSessionJob has two jobs at once. It holds the logic that switches location on, writes the setting back and starts the location load. It also acts as the coroutine block that DiscardAllAction launches, with an odd unused-continuation constructor. Split these apart so the job is a plain class with a callable run.

Right now SyncSessionJob implements suspend (CoroutineScope) -> Unit. It carries a secondary constructor that takes a Continuation<*>? and throws it away, and invoke just forwards to run(). DiscardAllAction builds it with (captureViewModel, null) and passes it straight to the launch helper in the view model scope. The test, though, calls run() directly. So one class is serving two call shapes.

I'll strip the function-type supertype, the extra constructor and invoke, which leaves SyncSessionJob taking only the view model and exposing run(). A separate small class, CaptureSubmitTask, becomes the launchable block. It keeps the (viewModel, completion) constructor that the DiscardAllAction call site expects and delegates to SyncSessionJob(viewModel).run(). I'll point DiscardAllAction at it. The Continuation and CoroutineScope imports move into the new file.

In the test, I'll launch with block = CaptureSubmitTask(vm, null), the way the dialog path does. Then the test checks that the location switch and detail level still get stored when the job goes through the launch path.